Every list view model compares an action's call counter against a hard-coded 4 to decide whether a failed request gets another attempt. Examples are the seed, chat, school, toddler, pregnancy, group-timeline and off-topic lists. The 4 is repeated in each response callback, so the retry limit cannot be tuned in one place, and the copies can drift apart. I want all of these retry checks to use a single shared setting. Behavior should stay the same when that setting is 4.

In this view model, two response callbacks hold four retry checks that share the same shape on failure. One handles paging with loadMoreUserClipAction or loadMoreTimelineAction, and one handles the first load with getUserClipsFromServer or getTimelineClipsFromServer. The choice between user and timeline depends on whether listType is 2 or 3. In each callback, while getCallCounter() is below the literal 4, a 403 triggers a TokenProvider refresh before retrying, and other codes retry directly. Once the counter reaches 4, the code shows the error_api toast with the response code. The other list view models hold the same literal in their own callbacks, so the limit is scattered across many files.

The fix is to point every one of these comparisons at one retry-count value in the existing constants class under utility.constants, and to import it where needed. I considered putting a helper on CommonArchViewModel or CommonViewModel that wraps the whole retry-or-toast decision. I rejected it because the callbacks differ in small ways, such as lambdas versus anonymous TokenRefreshComplete classes and whether hideLoader is called, and folding them together would be a larger refactor than this task needs. A single named constant removes the duplication without moving any control flow.

The comparison has to stay strictly less-than, so a value of 4 keeps today's behavior exactly. The comments that say "retry up to 4 times" will be stale if the value changes later. I'll probably leave them for now, but they're worth rewording. I also need to confirm the constant is declared with the value 4 and that nothing else still uses a bare 4 for this purpose. A test should pin down three things: a failing action retries while the counter is below the limit, a 403 goes through the token refresh, and the toast appears once the counter reaches the limit.